The shared base library's HTTP, logging and utility classes are moving out of the `com.renrirex.xm.base` namespace into `com.renrirex.xm.http`, `com.renrirex.xm.log` and `com.renrirex.xm.utils`. The sandbox web view client still imports the old locations, so it no longer compiles against the reorganised library. It needs to build again with its behaviour unchanged.

This WebViewClient subclass imports HttpManager, XLog, FileUtils, MimeTypeMapUtils, TimeUtils and Utils from `com.renrirex.xm.base.*`. Other web view code and the download helper in the same effort are moving to `com.renrirex.xm.log`, `com.renrirex.xm.utils` and `com.renrirex.xm.http`. So the fix here is to point the imports at the new packages and leave the class body alone. I am not keeping the old names alive through wrapper classes or aliases. Every caller is being moved anyway, and two copies of the same utilities would only confuse later readers. The `BSMJSPluginManager` import and the agentweb `WebViewClient` import stay as they are.

Not everything has left `base`. The new tests still import `ENV` and `ENV_MODE` from `com.renrirex.xm.base`, so I only rewrite the classes that actually moved. I also need to check that MimeTypeMapUtils and TimeUtils really live under the new `utils` package, because no other shown file uses them. A compile of this module would confirm the change. The Robolectric suites, like the debug-menu and launch tests, probably exercise the web view paths enough to catch a wrong package.